Constructor parameters in several listener and runnable classes have cryptic one- or two-letter names like a, f, pd, ta, vh and pr. Local variables have odd names like intentLogin_. They tell a reader nothing. The code should read clearly, with no change in behaviour.

The PostSaveRunnable constructor takes a, f and pd and assigns them to the fields owner, docPath and dialog. run() builds a local Intent called intentLogin_ to open ActivityDocListSample. The name suggests a login screen, which this is not. I want the parameters to carry the same names as the fields, using this. qualification, and the local to be called plainly intent. I considered keeping distinct parameter names to avoid the this. prefix, but matching the fields is the common Java idiom and makes the mapping obvious.

This is a rename only, so the order of calls in run() has to stay the same: dismiss owner.dialog, saveImages, dismiss dialog, startActivity, finish. One risk is shadowing. If any this. qualifier were dropped, the assignment would write the parameter to itself and leave the final field unset, which the compiler would reject. The same cleanup applies to CheckLongClickListener, while ToggleCheckWatcher renames pr to form rather than to its field name. Other classes probably need the same pass. There is no new behaviour to test, and a successful build plus existing tests should be enough.